When a student or guardian reports an issue, the request is supposed to include the device's OS version, but the app's build version goes out in that field instead. Support staff then cannot tell which Android release an issue came from. The report should carry the OS version in its OS-version field.

Right now the issue-report code in ServiceHandler sets appVrsn from common.getBuildVersion(context). It passes that value to builder.postReportIssue right after deiveimei and before guardRelation. The comment there warns that every argument is a RequestBody, so the compiler will not catch a wrong value in a slot. The mistake is a mismatch between value and slot, not a wrong argument order. The parameter at that position in WebServices.postReportIssue is probably the OS-version field, and I should confirm that before relying on it.

I will keep the argument order and the WebServices signature as they are, and change what fills that slot. The slot will get common.getOsVersion(), wrapped in String.valueOf because it probably returns a number. I will also rename the local to osVrsn so its name matches what it holds. The assignment sits after the "outer" branch, so the OS version probably goes out on both paths. I still need to check whether the server wants the app version in some other field. A test should capture the request body at that position and confirm it equals the OS version, not the build version.